The additional-files page of the macOS DMG media editor is still wired to the DMG config's old `getAdditionalFiles()` accessor, while that config now exposes its file list as `getDmgFiles()`. The page should load, save and summarize the files through the current accessor, so that what the user edits is what the build packages into the DMG.

The page touches the DMG config's file list in three places. The load path sets the tree from `config.getAdditionalFiles().getEntries()` after a null check. The save path fills that same list back with no null check. `buildSummaryText` passes the entries to `HtmlReport.writeListEntries` for the HTML summary. The `MacOsDmgFile` config now holds these entries under `getDmgFiles()`, matching the wider renames in the macOS compiler and config classes. Switching all three call sites together keeps load, save and summary on one list. If only some of them moved, edits could be saved to one list and shown or read back from another.

I'm keeping the behaviour unchanged: the null check stays on load only, and the renderer stays `TopLevelEntryTree.EntryCellRenderer`. I also need to check that the DMG compiler reads the files from `getDmgFiles()` too. A test should load a config with entries, edit them, save, reload, and confirm that the summary lists exactly those entries.